The shell only shows Bybit's inverse BTCUSD. There is no way to watch the same market on another exchange, even though the candle and pane machinery does not depend on the venue. I want to pick the instrument from the menu bar: Bybit inverse, Bybit spot, Binance, Coinbase or Hyperliquid BTC. Switching should tear down the old feed and load the new venue's history and live trades without leaving the old venue's bars on the chart. The app should also remember my choice across restarts. If a venue can't be reached, tell me instead of failing silently.

Right now the instrument list has exactly one entry, the Bybit inverse BTCUSD contract, and `instrument` is fixed to it. `buildMarketData` always builds a `BybitFeed` plus a `BybitDepthFeed` for the order book. `startMarketData` always backfills from `KlineBackfill.KlineSource.BYBIT`. So supporting other venues is partly a data question, adding the instrument rows with their tick size, quantity step and digits. It is mostly a question of making the chain tolerate a non-Bybit feed.

The project already has `GenericFeed` with a `Source` enum, and `KlineBackfill.KlineSource` has more constants than BYBIT. I'll route every venue except Bybit inverse through `GenericFeed`. I'll keep `BybitFeed` and the depth feed only for Bybit inverse, because that path carries the trade-gap replay through `fetchRecentTrades` and the CPR order book. I'd rather not generalize those right now. I need a mapping from the exchange string to the enum names. Upper-casing works for the simple ones, but "bybitspot" probably maps to `BYBIT_SPOT`, so that case gets spelled out explicitly. Both enums need a quick check to confirm they really carry BINANCE, COINBASE, HYPERLIQUID and BYBIT_SPOT under those names. This means `feed` and `depth` become nullable, with a new `genericFeed` field set whenever `feed` is null. Every place that dereferences them needs a guard. That covers `onTrade`, `onTradeGap`, `liveCutOff`, start and stop. It also covers `lastPrice()`, which should fall back to the engine's close `e.c`, since `GenericFeed` keeps no last price.

The switch itself is stop, swap `instrument`, persist, rebuild and start. It must not run on the EDT, since connecting a feed blocks. Switches also must not overlap, so I'll use a single-thread daemon executor instead of spawning threads freely. The combo box listener just hands off to it. One hazard is the backfill thread. If it is still loading the old venue when a switch happens, its bars could land on the new chart. I'll keep a reference to it and interrupt it in `stopMarketData`. Whether `KlineBackfill` actually honours interruption is worth checking. I'll also call `TradingSidebar.instrumentChanged` on the EDT afterwards, assuming that hook exists or gets added, so the order form picks up the new steps. Returning early when the instrument is unchanged avoids a pointless reconnect. That case happens when the combo fires for the item that is already selected.

For persistence, I'll store the exchange key under "instrument" in the UI state, and read it back before the window and chain are built. Keying on exchange works because each exchange appears once in the list. An unknown stored value simply leaves the default in place. The chooser's labels rely on the `Instrument` record's `toString`, which I'll make "exchange symbol" so the combo reads well.

For unreachable venues, I'll probe `GenericFeed.endpointReachable` before starting and toast a warning, but still start the feed. The warning text says it retries every 5 s, so that claim needs confirming against `GenericFeed`.

Tests should check a few things. The venue mapping should hit a valid constant in both enums for every instrument. Choosing the current instrument should do nothing. A switch should leave exactly one of `feed` or `genericFeed` non-null, with `depth` null for non-Bybit venues. The stored choice should round-trip on restart. `lastPrice` should come from the engine when the generic feed is active. Finally, an interrupted backfill should not seed the time floor on the new engine.